In `createInstance` of `SplashAdTask`, every branch that creates the ad implementation stores the reflective result in a shared local `object` and then casts it into `adInstance` on a separate line. The temporary is declared up front, set in six places, and never read anywhere else. That adds noise to a method that is already repetitive and makes the branches harder to scan. I'd like the method tidied so that each branch simply assigns the created instance, with exactly the same behaviour for every kind and sub-kind combination.

Right now `createInstance` declares `Object object = null` and then branches on `config.kind`. Kind 1 goes to one target. Kind 2 picks by `config.subKind` among 1, 2, 3, 5 and 23. Each branch calls `ReflectUtil.invokeByClassName` with a class name built from `SdkInfo.basePackage`, method name "i2", and the parameter types `Activity` and `AdConfig`, passing `activity` and `config`. It writes the result to `object` and immediately casts it to `AdInstance` for `adInstance`. As far as this method goes, `object` is only a pass-through. It is never read except to feed that cast.

The cleanest change is to drop the local and cast the call result straight into `adInstance` in each branch. I thought about pulling the repeated call into a helper that takes the class suffix, or a small lookup from sub-kind to suffix. Either would cut the duplication further, but it would reshape the method more than this tidy-up asks for. Keeping the branches as they are keeps the mapping easy to read and to compare.

Edge cases need care. If no branch matches, for example another kind or an unlisted sub-kind, nothing is assigned. Before, the local stayed null and `adInstance` was also left untouched, so inlining changes nothing there. If the reflective call returns null, the cast still yields null, the same as before. If it returns something of the wrong type, the `ClassCastException` happens at the same point. The call arguments, class names and method name must stay character-for-character identical. Whatever comes after the branches should be checked to confirm it does not depend on `object`. Since the local is method-scoped and the rest of the method probably only uses `adInstance`, removing it should be contained, but that still needs a look.

A test, if one is practical around reflection, should pin down the mapping. Kind 1, and kind 2 with each listed sub-kind, should each request the expected class name with "i2" and the two arguments. An unmatched combination should leave `adInstance` as it was.